The fault-handling test that favourites shop "s2" on the shop screen taps a control labelled "Add to wishlist". The shop screen's favourite control is labelled "Favourite shop", so the test should tap that label and keep exercising the favourite call.

The test builds a ShopActivity for "s2", waits until "Gadget Hub" is shown, then taps a label through ProductJobsTest.tap. After that it waits until the server has recorded three "POST v2/favourite/" calls. It then restarts the home activity and opens the Favourites tab. The tap targets "Add to wishlist". That label probably belongs to the product screen rather than the shop screen. If the shop screen has no view with that text, the tap never triggers the shop favourite request, and the wait for the call count is left hanging.

The fix is to tap "Favourite shop", which should be the shop screen's favourite control. I keep the label-based tap rather than looking the view up by id, because the rest of this test already drives the UI by visible text. The expected count of 3 and the later Favourites tab checks stay as they are. I still need to confirm the exact text the shop screen renders.